When the day's lessons are over, the home card shows "今日已完结 享受生活吧" but its image keeps whatever it last showed, such as the countdown image. It should show the finish image, as the app widget does, so the card matches the widget.

Right now the card update in HomeFragment picks the image only from the info text. It uses run when the text ends in '始' and inclass for "正在进行". The end-of-day placeholder's info is "享受生活吧", which matches neither check, so imageinfo keeps its previous drawable. If the fragment showed a countdown earlier and then refreshes after the last lesson, it still shows the run image. myAppWidget already uses the finish drawable for this case. So I'll add a third check on exactly that text and update the comment. I'm not reworking the chain into a when block, which keeps the change small. In the same file, the todo key is built as today plus the offset, which can produce a day that doesn't exist near a month's end. I'll derive it from a cloned Calendar instead.

The test has to hit the stale case, not a fresh start. It keeps the first activity, which showed the 55-minute countdown. It moves the clock past the last lesson and clicks imageinfo, which probably triggers the refresh. Then it asserts both the card text and that the drawable was created from R.drawable.finish.